The background task that pushes a single read/starred/shared change to the server is called SyncCollectionTask, and its field and method talk about a "collection". It only ever applies one SyncJob, so the name misleads anyone reading the callers in the item fragments and activities. The class and its members should be named for the job they carry, with behaviour unchanged.

Today SyncCollectionTask takes one SyncJob, stores it in a field called collection, and in syncCollection hands it to SyncManager.getInstance().applyChange only when ConnectivityReceiver.isConnected() is true. Otherwise it drops the change silently. Nothing about it deals with a collection; every caller gets the job from ReaderStore.markItemRead, toggleRead, toggleStarred or toggleShared. I'm renaming the class to match that: the field becomes job, the method becomes syncJob, and the class and file move to the new name. I'm not merging it into TaskExecutor or changing the offline handling, because the goal is clarity, not behaviour.

Since the class is renamed, every import and constructor call has to follow in the same step or the build breaks. In this fragment that means the import, the mark-read path that guards on a non-null job, and the toggle path. The same edits are needed in ViewItemActivity, GridItemsFragment, ItemsFragment and the article page fragment. Some call sites pass new Void[0] and some pass no arguments. Both should still resolve against the varargs execute, which is worth a quick check. Behaviour is meant to stay the same, so a compile plus a smoke test of marking an item read while online and offline is enough.